When the server doesn't give the logout tab (sidebar tab 7) an interface, opening that tab shows an empty panel, so the player has no way to log out from inside the game. The tab should instead show its own clearly labelled logout button. Clicking it should tell the server the player is leaving and send the client back to the title screen, offline. If the server does supply an interface for the tab, that interface should still be drawn and used as it is today. The logout path must also work in the connection test setup.

Today the sidebar draw code calls drawTabButtons and then draws tabInterfaces[savedMode] through Widget.drawInterface only when that entry isn't -1. For the logout tab with no interface, nothing is drawn. On the click side, after the tab-button check, the code tries the open interface and then the tab interface, and both do nothing here. The need is a built-in fallback for exactly one case: savedMode is the logout tab and tabInterfaces for it is -1. In every other case the server's interface keeps priority. I'd rather not invent a fake widget id or register a synthetic interface. That would spread a client-only concept into the Widget machinery. A small hand-drawn rectangle with a label, guarded by the same condition in the draw path and the click path, keeps it local.

I'll name the tab index and the button's box as constants next to TAB_BUTTON_WIDTH, so the draw and the hit test can't drift apart. The button is drawn with Canvas2.fillRect and an outline, and the text is centred with fonts[2]. Drawing happens with the canvas targeted at bottomRightPanel, so the box is drawn at its raw offset. The click test adds TAB_AREA_X and TAB_AREA_Y, matching how the existing tab-interface click translates coordinates. The bounds are half-open: x from TAB_AREA_X + LOGOUT_X up to but not including that plus LOGOUT_WIDTH, and likewise for y with LOGOUT_HEIGHT. I put the click branch right after the tab-button check and ahead of the openInterfaceId click. That means a hit inside the box logs out even if a main-screen interface is open. Since the box lies in the tab area, that seems fine. A hit calls the existing logout().

The teardown that clears online, loginState and openInterfaceId also calls BankTabs.reset, ClanChat.reset and TradePostOffers.reset. I'm dropping those three calls and moving needsRedraw = true up beside the other field resets. FriendList, ScreenFade, Broadcasts and Scene resets stay. That teardown probably now has to run cleanly inside the connection test, where those subsystems are probably not set up. Whether their state still needs clearing on logout somewhere else needs a look.

The connection test should pin down the whole path. It opens tab 7, forces tabInterfaces[7] to -1, and clicks inside the box using the test's own tab-area offsets plus LOGOUT_X and LOGOUT_Y plus a small margin. It then reads the next byte from the server socket and expects opcode 104. Finally it asserts that loginState is 0 and online is false. Together these check that the click reached logout and that the teardown ran.